The task execution service carries small readability problems that static analysis keeps flagging and that make reviews slower. There is a stray call whose result is thrown away. An element pulled from a typed collection is cast to the type it already has. Field-type defaults are written as the bare number 12, so a reader cannot tell it means "treat as string". One helper holds its result in a plain Object and casts it back on return. Another stores a value in a local only to return it. Clean these up without changing any behaviour, so the code says what it means.

At the start of the run, the service calls `KDDateUtils.now()` once and ignores the result. On the next line it calls it again to get `startTime`. The first call does nothing useful, so it can go. Nothing reads its value, and dropping a read of the current time has no side effect that anyone could rely on.

When building `headQuoteFieldArray`, each element of `headEntityFieldMappingCollection` is cast to `DynamicObject`. The collection is a `DynamicObjectCollection`, and its `get` probably already returns `DynamicObject`, so the cast is only noise. I'll drop it and let the compiler confirm the element type. If it fails to compile, the cast was not redundant after all, and I'll put it back.

The bare 12 appears three times: for head fields, entry fields and sub-entry fields, each as the default in `fieldNameFieldTypeMap.getOrDefault`. The comment next to each one says that fields not in the cache are treated as String. 12 is the JDBC type code for VARCHAR, so `Types.VARCHAR` gives exactly the same int and states the intent in the code itself. This needs an import of `java.sql.Types`, unless the file already has one, which still needs a check. I'd rather not add a new local constant for this. The JDBC constant already exists, and the type codes in `AppConstants` lists such as `CHAR_LIST` are probably compared against the same JDBC values. `setBizObjFieldValue` receives the same number as before, so the value written into the objects does not change.

In `getAlgoDataType`, the working variable is declared as `Object` and cast back to `DataType` at the end. Every branch assigns a `DataType` constant, so declaring the variable as `DataType` removes the cast and can't fail at runtime. I'll keep the branch order and the mapping unchanged: integer, long, float to double, char to string, date and datetime both to date, and string as the fallback. The CHAR branch assigns the same value as the default and is redundant in principle. I'll leave it, because it documents that char types are handled on purpose, and removing it is not needed for this cleanup. The row-meta builder already calls `AlgoUtils.getAlgoDataType`, so this private method may duplicate it. Merging the two would be a behaviour question and still needs a look. I'm not folding it in here.

Where the `RowMeta` is built into a local and then returned, I'll return the new `RowMeta(fieldArr)` directly. The same kind of cleanup goes into the S3 utility, where the `log.info` calls wrap their arguments in an explicit `new Object[]`. Passing the arguments directly to the varargs overload gives the same message. The existing `stripQuery` on the URL stays where it is, so the logged URL still has its query removed.

None of this should change what the service produces, so a test should pin down behaviour that already exists. A field missing from the type cache should still be written as a string on the head, the entry and the sub-entry. `getAlgoDataType` should still return the same `DataType` for a representative code from each list, and the string type for an unknown code. A small run should still build the same `RowMeta` field layout. If those tests pass before and after the change, the refactor is confirmed.